SubscriptionsProvider declares its provided type with the unclear name i.a.w.a. The pricing factories that receive the billing listener still take that type too. Readers cannot tell what the provider hands out. It should name the real RxJava CompositeDisposable so its type matches the consumers that expect it.

Right now SubscriptionsProvider implements Factory<i.a.w.a>. Its static provideSubscriptions() and its get() both return i.a.w.a, built from AppModule.createCompositeDisposable() and wrapped in Preconditions.checkNotNullFromProvides. The class comment also names i.a.w.a. That name says nothing. PaymentDelegate_Factory is moving to Provider<CompositeDisposable> from io.reactivex.disposables, and the pricing presenter factories are moving from a to CompositeDisposable for their billingListener argument. A provider typed with the unclear name leaves the wiring mismatched or at least unreadable.

I'll use the fully qualified io.reactivex.disposables.CompositeDisposable in the generic parameter, both return types and the doc comment. That keeps the file's existing style of qualified names and avoids adding an import. The behaviour stays the same: each get() still builds a fresh instance, unscoped, and still throws on null. AppModule.createCompositeDisposable probably needs to return the same type, which still needs a look. A test should check that get() returns a non-null CompositeDisposable and a different instance on each call.